Several Robolectric test classes each copy the same setup. FloatKeyboardTest, MyInputMethodServiceTest and ShituFloatTest each register the uni-app host's launcher activity (io.dcloud.PandoraEntryActivity) with the shadow package manager, because ClipBoardUtil.backApp brings it back. ShowModuleTest and UtilModuleTest each keep a private helper that builds a JSONObject from alternating keys and values. The copies can drift apart, and every new test has to repeat them. The shared test host should provide both.

Right now TestHost only starts an ApiServer with the salt in its constructor. FloatKeyboardTest registers the launcher in a @Before method. MyInputMethodServiceTest does it in its setup, and ShituFloatTest does it inside capture(). Each builds a ComponentName for io.dcloud.PandoraEntryActivity and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, then calls addActivityIfNotPresent and addIntentFilterForActivity. Every test class builds a TestHost anyway, so I'll register the launcher in the TestHost constructor, before creating the server. Then backApp always has something to resolve. Using addActivityIfNotPresent keeps it harmless if a test registers the activity again itself. FloatKeyboardTest compares the started activity's class name against the string, so I'll expose it as a public constant, TestHost.LAUNCHER, and have the test use that instead of its own copy. I'm building the ComponentName from the host's activity. Two of the other tests used the application or the activity's package name. It is probably the same package under Robolectric, but FloatKeyboardTest's assertions are the check on that.

The json helper moves to TestHost as a public static method, and the two module tests import it statically. It keeps the same behaviour: it casts every even-index argument to String and does no length check. After the move, the now-unused imports (ComponentName, IntentFilter, Intent, Before, ShadowPackageManager) must come out of the test classes. The existing backApp assertions, which expect the launcher class name on the next started activity, already pin down this behaviour.